When a document is signed in place with the SM2/SM3 external signature, the signature object is not registered with the document, so the signed PDF lacks a proper signature. Afterward, asking the field for its signature can come back empty. Signing should produce a recognised signature, and the field should still report it afterward.

Today the external signing path builds a PDSignature with filter adbe.tlv.sm2_sm3, sets the certificate and calls attach, then saves incrementally for external signing. It never calls document.addSignature. That call is probably what sets up the signature dictionary and byte range that saveIncrementalForExternalSigning expects. Without it the resulting signature is incomplete, so I register it with addSignature right after attach, before the save.

The second problem is in signature(), which returns field.getSignature() directly. After signing in place, the document is read anew, and the field object held here belongs to the old document, so its signature can be null. I don't want to change what field points to. Instead I fall back: when the field's own signature is null, I get the document from SPEngine.document(nativeDoc), look the field up in its AcroForm by fully qualified name, and return its signature only if it is a PDSignatureField, otherwise null. A test should sign a document in place and then check that the viewer reports the signature as valid.